The recording resolution setting in the storage screen mixes up list positions and the device's resolution values. When a user picks a resolution, the list position is sent to the device rather than the value that entry stands for. The stored value is also used as a position to choose the label. Whenever the available options are not numbered 0, 1, 2… in order, the wrong resolution gets set or shown. Selection and display should both use the entry's own resolution value.

Right now the label lookup in StorageFragment treats recordResolution as an index into mResultData. It falls back to the first label, or to high_definition if the list is empty, only when the index is out of range. In the dialog's onItemSelected, goChangeRecordDefinitionMode gets the list index, while recordResolution is set to list[index].recordRes. So what the device is sent and what is stored can differ, and the next label lookup indexes by a recordRes that may not line up with positions in buildRecordResList. This is probably the case whenever that list is filtered or reordered per device. The fix is to work in recordRes values throughout. I'll send list[index].recordRes to the device. For the label, I'll find the entry whose recordRes equals the stored value and use its position in mResultData. This holds because mResultData is built from buildRecordResList in the same order.

I'd rather search by value than remap or keep a separate index field. The entry already carries recordRes, so searching it keeps the device value as the single source of truth. A stored value with no matching entry still falls back to the first label. The empty-list branch stays, though buildRecordResList always returns at least one entry. I also need to confirm that goChangeRecordDefinitionMode and the device side expect a recordRes value rather than a position. A test should use a list whose recordRes values differ from their positions, and check that the device gets the right value, that the right label shows, and that an unknown value shows the first label.